Signing out of a connected cloud account still looks up the provider through the old storage package's enum and extension, while the rest of the cloud screens now use the app's own provider enum and item utilities. Sign-out should resolve the provider the same way those screens do, so that logging out of OneDrive, Box, Dropbox and Google Drive keeps working and unsupported sources still fail clearly.

Right now `signOut` reads the mapping data for `item.mappingName`, calls the `getProviderEnum()` extension from the `storage` package, and matches `STORAGE_ONEDRIVE`, `STORAGE_BOX`, `STORAGE_DROPBOX` and `STORAGE_GDRIVE` to each provider's `authenticator`. Every other provider leads to `resumeWithException` with "Invalid provider type". I want the lookup to go through `CloudItemUtils.getProviderEnum(item)` and the `AccountCredentials` enum. Importing that enum under the alias `StorageProvider` keeps the `when` readable. The constants are named `ONEDRIVE`, `BOX`, `DROPBBOX` and `GDRIVE`, and the doubled B in `DROPBBOX` has to be written exactly as the enum spells it.

The Box provider probably exposes its logout object as `connector` rather than `authenticator`. I still need to check that its type offers `logout` with the same parameters, and that the common type the `when` infers for its branches still has `logout`. The mapping data is passed to `logout` as `Map<String, String>`. That is an unchecked cast, so I need to confirm what `getMappingData` actually returns. Local files, the app's own storage, Drive, Forge and share links still fall into `else`. A test should check that each of the four sign-in providers reaches its own object's `logout` with the mapping data, and that any other provider fails with "Invalid provider type".